The login test covers the bank answering INVTKN for an MPIN login, but not for a fingerprint login. When the bank holds a different fingerprint token for the customer, the app should say fingerprint login is not set up on this device and send the user back through registration. That path needs a test.

The test already covers INVTKN on the MPIN path. There it checks that deviceToken and ApiCallbacks.authToken are cleared and that the app registers again. The fingerprint path can hit the same refusal when the bank's fpDeviceToken for the customer doesn't match, and nothing pins that down. I'm extending the same test method rather than writing a new one, so I can reuse its helpers: registeredHere, sensor, launchApp, shown, awaitMessage and registersAgain.

I register a second customer with registeredHere("57100755") and keep a handle on the ShadowFingerprintManager. I launch a third activity and turn on isFingerPrintEnable in PrefsHelper. Then I set the bank-side fpDeviceToken to "0" so the token the device sends won't match. I tap binding.fingerprintImage and make the sensor succeed. The test should pin the exact message, "Fingerprint login is not set up on this device. Please log in with your MPIN.", and check that the app falls back to registration the same way the MPIN case does.